The driver's "one meeting, three cards" flow and the vehicle three-inspection screens (before departure, while driving, after return) do not work from the request layer today. There is no way for them to fetch the vehicles bound to a driver, to search the organisation's vehicles by plate number, to load an inspection record, to confirm an inspection with its location, photos and signatures, or to record a manager's signature. The wanted outcome is that these screens can load and submit that data through the same request class every other screen uses, so drivers and managers can finish the paperwork in the app.

The Login class holds every backend call as a small method. Each one builds a RequestParams, adds string parameters, and hands them to new HttpUtils().doCall1 together with a path from AppInterfaceConfig.getRequestUrl, a listener and a request code. The last methods before the end of the class deal with exam plans, such as the orgExamPlanExam/del call. Nothing in the class covers vehicles or the three-inspection records. The threecards and maintenance screens are coming in, so they need these calls.

I'll follow the existing pattern exactly instead of writing a separate client or a generic helper. That keeps the screens' HttpListener handling and request-code dispatch the same as everywhere else, and it keeps the class readable as a flat list of endpoints. I'll put the new methods at the end under a maintenance-threecards marker, the same way HelpUtil marks its additions in this same effort.

Five calls are needed. findBindVehicles takes orgId and userId and goes to vehicle/vehicleUser/queryBindVehicles; its rows are vehicles. vehicleFindForT is the paged plate-number search on vehicle/vehicle/queryForT. It carries plateNo, useMark, orgId, firstIndex, pageSize, vtId, color and userName. The new VehicleFindForTBean reads its rows and each row's plateNo. getDailyThreeVehiclesCourse loads one record from vehicle/userVehTeExam/findBySn by sn and eTimeMark, where 1 is before departure, 2 is while driving and 3 is after return. getUserVehTeExamSure posts the confirmation to modSure. It sends the exam address, five photo URLs, the driver's and examiner's signature URLs, otlSn, and a cargo user id with that user's signature. getUserVehTeExambeforeSure posts to modSign with a signature URL and scUserId; eTimeMark 4 marks a manager's signature.

The sn and eTimeMark arrive as ints and are turned into strings with + "", because RequestParams takes strings. Every other argument is passed as the caller gives it, including null or empty optional fields such as the cargo user. I won't filter those here. Whether addParam drops nulls or sends them is up to RequestParams, and that still needs a look. The callers decide what is optional, as they do for the existing calls. I'll keep the method names that the screens already expect, even where they read oddly, such as getUserVehTeExambeforeSure for a sign call.

Other pieces change alongside this. HelpUtil gains getFilePath, which names signature images by timestamp, and Context-taking overloads of showPopwindow and showTakePhotoDialog so fragments can call them. The bean for the plate search is new. The screens themselves wire these calls up.

A test should pin down the real flow: the record list opens, the meeting signature is drawn and uploaded, and the risk, emergency and work cards open in turn. The Robolectric ThreecardsRecordActivityTest against the test backend does this. For the calls here, it is worth asserting that each one reaches its exact path with the parameter names the backend expects, especially eTimeMark as a string and the five photoUrl keys, since a misspelt key would fail silently.